On the check-in record screen, the calendar's weekday header repeats its labels every time the screen is laid out again. Each weekday should appear exactly once in the row, from Monday through Sunday, however many layout passes happen.

WeekViewGroup builds its weekday labels inside onMeasure, after calling super.onMeasure. It does this because each label needs a seventh of the measured width, the same column width CalendarView gives its date cells. But onMeasure runs on every measure pass, not only the first. Each requestLayout therefore calls addWeekViews again, and the row gains another full set of seven labels on top of the old ones. Moving label creation to the constructor or onFinishInflate would lose the measured width that the labels depend on. The smallest fix that keeps the width logic is to add the labels only while the group has no children yet. A later width change would then leave the labels sized from the first pass. That case probably still needs a look, but rotation normally recreates the activity.

I will update the comment to say the labels are added on the first measure only. The test opens the check-in record as STUDENT and waits until week_vg has children. It then forces another layout pass and asserts that the row reads exactly "[Mon., Tue., Wen., Thu., Fri., Sat., Sun.]". That string keeps the app's existing "Wen." label. With the old behaviour, the second pass would have doubled the list.